The pull-to-refresh container on the car archives fragment is the generic linear pull-to-refresh widget from the common widget package. The home page uses its own relative-layout pull-to-refresh widget. The two screens should refresh the same way, so the car archives screen should use the home page's widget. After the switch, every typed reference to the container needs to match the new widget so the fragment still inflates and binds without a cast failure.

Right now the car archives layout's pull_to_refresh_layout is typed as PullToRefreshLinearLayout in three places: the ViewBinding class's field, its constructor, and its findViewById lookup. The fragment's Butterknife field, the generated CarArchivesFragment_ViewBinding, and the header refresh listener are typed the same way. I'm moving the container to HPPullToRefreshRelativeLayout in the homepage widget package. The binding class is typed from the layout tag, so once the pull_to_refresh_layout element's tag changes, the field, the constructor parameter and the local in bind have to carry the new type. If they don't, the code won't compile against the new layout, or a stale type fails at runtime. I'm not adding a wrapper or an adapter between the old and new widgets. The fragment already calls hideFooterView, setOpenPullDownActive(false, 1, "#00000000") and setOnHeaderRefreshListener. The home page widget probably offers the same calls, but that still needs a check, along with whether it has a nested OnHeaderRefreshListener whose onHeaderRefresh takes the new type.

The layout XML must change along with this. The Butterknife findRequiredViewAsType class argument and the listener signature in the fragment also need updating. The id stays the same, so the missing-id path in bind is unchanged. A test should inflate the fragment layout, confirm that bind returns an HPPullToRefreshRelativeLayout for pullToRefreshLayout, and confirm that a header refresh triggers requestCarArchives.